The outgoing-message methods in GameServerAdapter (client options, bid, chosen and returned musik, contract, thrown card, take-all response) all build their GameMessage with a bare literal 2 as the message type. The reader has to know from elsewhere that 2 means an external message headed to the server. The rest of the codebase is moving from magic numbers to named message types and ids, and this class should match. These methods should say plainly which kind of message they create. What goes on the wire must stay exactly the same.

Every sending method in this adapter follows one pattern. It builds a GameMessage, passing a type and an id from MessagesTypes.OutputMessage. It appends the payload and then calls sendMessage. The id is already symbolic, for example MessagesTypes.OutputMessage.BID or THROWN_CARD. The type is a raw 2 that carries no meaning by itself. That half-named constructor call is what I want to fix. Across the project the same cleanup is happening elsewhere. The processors' switch cases now use InputMessage and InternalMessage constants. The UI controller now uses CanvasActivity message constants. The BaseProcessor comment now calls type-2 messages "External".

I will replace each literal 2 with GameMessage.External. The comments elsewhere in the project already use that vocabulary, and a named type on GameMessage itself sits next to the constructor that takes it. I could add a local constant in the adapter, but that would spread the type definitions around. I could also put the type in MessagesTypes, but there the entries are grouped by message id, not by transport type. So the constant belongs on GameMessage. I still need to check that GameMessage.External exists and equals 2. It probably does, given how BaseProcessor's routing is described, but if it is missing or has a different value, every outgoing message would go the wrong way. That would be a silent behaviour change and not a tidy-up.

The payloads stay as they are. The version, device and allCards ordering in setClientOptions stays. Bid 0 still goes out as "pas" and contract 0 as "bomb". The two returnMus variants keep their field order. takeAllResponse still maps 10 to "Y", 12 to "I" and everything else, 0 included, to "N". The boxing through new Integer and new Long is dated, but changing it is not part of this task, so I leave it alone. There are some other constructor calls I am not changing. One spot just after setClientOptions and one between throwCard and takeAllResponse don't appear in what I am editing. I should scan the whole class for any remaining literal 2 so nothing is missed.

Other files change alongside this one. BidProcessor, TakeAllProcessor, BaseProcessor and UIController all switch to named constants. Nothing in this class needs a new import, because GameMessage is already in use here. The only dependency is the GameMessage constant itself.

A test should capture the messages an adapter subclass sends through an overridden sendMessage. For each method it should assert that the type equals GameMessage.External and that the numeric value is still 2. It should also check the id and the exact appended values, including the edge cases "pas", "bomb", "Y", "I" and "N" for a response such as 0. That proves the rename did not change the wire format.